The event builder, the image-reader count check and the messaging bundle code are full of casts that do nothing. Fields are cast just to compare them with null, and the installations field is cast twice before its token and ID are read. There is also an import that is no longer used. All this clutter makes the null checks and the token lookup hard to read and review. I want these places simplified with no change in behaviour. The missing-field message, the ImageReader error and the bundle contents must stay exactly as they are.

In `build()`, each required field is cast to its expected type before it is compared with null. That covers `lock` as String, `primary` as EncodedPayload, `app` and `listeners` as Long, and `metadata` as HashMap. A cast on a null reference always succeeds, so these casts add nothing to the check. The only thing they could add is a ClassCastException when the field holds an object of some other type. Later code probably casts these fields again when it uses them, but I still need to confirm that before relying on it. The same pattern appears in `getAvailableCount()`, where `cache` is cast to CaptureResultHolder only to test it against null. The next line performs the real cast anyway, so that first cast is pure noise.

In the token code, `metadata` is cast to InstallationsApi and then straight to InstallationsClient. The outer cast decides the type the calls are made on, so the inner one is redundant. Removing it leaves the InstallationsApi import unused, so the import goes too. I am not renaming the fields. Names like `lock`, `app` and `listeners` are unclear for what they hold, but this class reuses them for several roles, and renaming them is a larger change than this cleanup.

The other option would be to type the fields properly and drop the casts at every use. That would affect every caller, whereas here I only want the checks to read cleanly. The behaviour to keep is the order of names in the missing-field message. It starts with " transportName" through the ternary, adds " encodedPayload" with `concat`, and adds the remaining names with `TextUtil.append`, which I leave as is. The `ExecHelpers.checkState` message must also stay the same. Related classes have the same kind of noise, such as bare `getClass()` null checks and self-casts inside synchronized blocks, and those are being tidied alongside this.

Tests should check that `build()` with nothing set reports " transportName encodedPayload eventMillis uptimeMillis autoMetadata" in that order. They should check that `getAvailableCount()` with a null `cache` fails with "The ImageReader is not initialized.". Finally, the bundle should still carry "appid" from `getId()`, "cliv" as "fcm-24.1.2", and the auth token key only when the token is non-empty.